The generated request builder's import block points at an `o` package for BaseRequestOptions, Option, RequestBuilder, RequestListener, RequestManager and TransitionOptions instead of Glide's real packages. Those imports probably don't resolve, so the file likely fails to compile. The imports should name the actual Glide classes.

The builder, whose chained calls return GlideRequest with the same TranscodeType, imports six Glide types from an `o` package. That package name is unclear to me and probably doesn't match where the library defines these classes. The neighbouring imports (DiskCacheStrategy, Key, Transformation) already use full `com.bumptech.glide` paths. I'll point each import at its real home: RequestBuilder, RequestManager and TransitionOptions in `com.bumptech.glide`, BaseRequestOptions and RequestListener in `com.bumptech.glide.request`, and Option in `com.bumptech.glide.load`. Fixing the imports fits better than adding an alias or wrapper package, because the class body should need no change when only the package resolution is wrong.

The generated options class has the same bad `o.BaseRequestOptions` and `o.Option` imports, so it is corrected the same way. Other generated files may carry the same pattern and still need a look. The check is simple: the generated sources compile against Glide, and GlideRequest still extends RequestBuilder with unchanged chaining behaviour.